Two problems on the options screen. Rotating the device leaves the old animated background view paused but still holding its resources, and these pile up with every rotation. Also, choosing the "Dead Sea (After)" background (Japanese "死海 「後」") shows the Sea of Eden image instead of the Dead Sea image.

In CMOptions.onConfigurationChanged I only call surfaceView.pause() before setupLayout runs setContentView again. setupLayout creates a fresh background view, so the old surfaceView is thrown away while its resources are still held. Pausing suits a view that will be resumed, not one that is being replaced. So after pausing I also call surfaceView.release(), still inside the null check. I leave a comment there saying the view is being replaced, so nobody takes the release for a mistake. I should check that release() is safe after pause() and does not touch views that setupLayout reuses. I should also check that surfaceView is then set to the new instance, so later lifecycle calls do not go to the released one.

The background selection has a plain copy error. The "Dead Sea (After)" case and its Japanese label set bgId to cc_sea_of_eden_background. It should be cc_dead_sea_background, and I need to confirm that drawable exists. To test: pick that option and check that the Dead Sea image loads. Rotate several times and check that old background views are released and memory stays flat.